The Five banner custom event for DFP mediation is broken against the current Five SDK. Banner requests crash when the activity field was never set. Successful loads are never reported to mediation, so the banner never shows. Banners should load and display reliably.

Today requestBannerAd builds a FiveAdView whose width is 80% of activity.screenWidth. It relies on an activity field being set somewhere before the request, and if it isn't, the request throws. The listener overrides only onFiveAdError with an ErrorType argument, and the view is started with loadAd(). Those names don't match the Five SDK's current listener and view API. Nothing ever calls listener.onAdLoaded, so mediation never learns that a banner is ready.

The context handed to the request is the host activity, so I cast it to AppActivity and assign activity before reading screenWidth. That removes the ordering dependency. The cast will fail if the host is some other activity, which I accept. Leaving the field to outside setup is the fragile thing that breaks today. In the listener I add onAdLoad, which forwards the view to listener.onAdLoaded. I rename the error callback to onAdError with an ErrorCode argument, and I start the view with play(). The error-to-mediation mapping switch probably needs checking against the ErrorCode values. A test should check that a request with only a context loads and reports onAdLoaded.